Several GameCanvas fields are named as if they held tile layers or level-loading state, but they actually hold the cutscene scripts that type 16 actors play. Examples are the sequence count, the index of the running sequence, and the flag that freezes enemies while a sequence runs. Anyone reading the code or writing tests is misled: "inLevel", for example, sounds like "a level is being played". The fields should be named for what they are, and the stage-flow tests that inspect them by name should keep checking the same behaviour under the new names.

The level loader in GameCanvas ends by reading a block of sequences. It reads a count byte and returns early if the count is 0. For each sequence it then reads a length short and a signed actor count byte. For each actor it reads an id short and a frame count byte, then 8 bytes per frame. The comments already call these sequences and scripts, but the storage is named tileWidths, tileIdCounts, tileIds, tileFrameData and tileLayerCount, and the method is loadTileData. At runtime, the first type 16 actor to tick after a checkpoint claims a script. That sets activeLayer and inLevel, and every enemy update method returns early while inLevel is true. The runtime counters have loading-style names too: loadPhase, pendingLevelIndex, loadPhaseCounter and levelReady.

The cause is simply naming. Nothing about the behaviour is wrong. The names describe something the data is not, and inLevel is the worst case. In StageFlowTest, the helper that drives state 10 presses LEFT_SOFT only when inLevel is false. Read literally, that sounds like "not in a level", when it really means "no script is running". I want names built around "script": scriptCount, scriptLengths, scriptActorCounts, scriptActorIds, scripts, scriptId, scriptFrame, scriptSlot, scriptTick, scriptStarted and inScript, with loadScripts as the loader. I considered keeping the old names and adding comments, but the existing comments already say "sequence" and the mismatch persists. A rename is the only thing that stops the misreading at each use. levelData, levelPhaseCounter, levelIndex and the other genuinely level-related fields keep their names.

The tricky part is that the test reaches these fields through the Phone harness using string names such as "GameCanvas.inLevel". The compiler will not catch a stale string. A missed one only fails at runtime, or in a waitFor it just times out. So every string reference in StageFlowTest has to move to "GameCanvas.scriptCount", "GameCanvas.scriptId" or "GameCanvas.inScript". That includes the arrival check in the helper that decides whether to replay a level, and the soft-key loop. In Actor, every early-return guard on inLevel moves to inScript, and the retire check that compares activeLayer with 0 moves to scriptId. findTileLayer, which computes the claimed index, probably wants a script-based name as well, and it still needs a look. Any other harness or test code that names these fields as strings also needs a search.

There are no behavioural edge cases to introduce. The loader logic stays the same, including the early return on a count of 0 that leaves the arrays as unloadLevel left them. The one thing to drop is the explicit byte cast where the actor count is stored. It becomes redundant once the target is a byte array and the value is already a byte, so dropping it is harmless.

The tests should pin down the same facts under the new names. The first level loads exactly one script. Teleporting the player to x 200 sets inScript within 5 seconds, with exactly one type 16 actor whose slotIndex is 3 and which is the focusActor, and scriptId at 0 or above. Once the script ends, inScript is false, scriptId is -1, and the player sits at 236 by 176 in tile units, having passed through x 184. The type 16 actor is gone, and state 10 holds with inScript still false.